Validation toasts across the app's activities pass the bare number 0 as the duration argument to showToastInfo. The ATM transfer form's bank-account checks do this too. A reader has to know that 0 means a short toast. The calls should state the duration by its meaning so the intent is obvious, while users continue to see the same short toasts.

In ATMTransferActivity the submit handler runs four checks before it goes on: the bank account is empty, the account is shorter than 12 characters, the confirmation field is empty, or the confirmation does not match the account. Each failure calls showToastInfo with a message and the literal 0 as the last argument, then returns. That 0 is probably passed straight through as a Toast duration. Toast.LENGTH_SHORT is 0 on Android, so naming it keeps behaviour exactly as it is. The magic number hides which length was meant, and it would be easy to misread it as "no toast" or as milliseconds.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The messages, the order of the checks and the early returns stay as they are. I'm not changing showToastInfo to a no-duration overload or a default. That would touch BaseActivity, and the other activities already follow the explicit-argument pattern: CreditCardBindActivity, BusinessToCashActivity, ImToPayActivity and HandSignActivity make the same replacement. I should still search the project for other showToastInfo calls with a literal 0. There's nothing new to test, since the constant's value is 0. A quick check that each validation branch still shows its short toast and stops the transfer is enough.